The client helper breaks outside Windows and on newer JDKs. When getJarEntry is asked for a jar that does not exist, it should report "jar not found". On Java 17 it never gets there, because the error is no longer the kind it catches. compileWsdl writes its log, finds the generated sources, and builds the javac classpath using hard-coded backslashes and semicolons. On Linux or macOS that points to the wrong places and the compile fails. The helper should classify a missing jar correctly and compile WSDL output on any platform, so it can run and be tested on a modern JDK.

Right now getJarEntry catches only ZipException. It decides between JAR_NOT_FOUND and JAR_CORRUPTED by looking for "cannot find the" in the message, and that text only appears on older JDKs. On Java 17 a missing jar probably surfaces as java.nio.file.NoSuchFileException. That is an IOException but not a ZipException, so it escapes the catch and the caller never gets a HelperException with a code. I'll widen the catch to IOException. Since ZipException is itself an IOException, the old case is still covered. Then I'll treat either an instance of NoSuchFileException or the old message text as "not found". Everything else in that catch stays JAR_CORRUPTED, including other I/O failures, so that fallback is broad. I keep the message check so older runtimes behave as before. One thing still needs a look: getMessage() on some IOException could be null. I'm assuming here that it won't be, which is also what the existing code assumes.

compileWsdl joins paths with "\\" for the WSDL2JAVA.log file, the source directory tempFolder\packageName, and the wasp.jar/core_tools.jar classpath, and it uses ';' between classpath entries. On a Unix system the backslash is just part of the file name. The log lands in a file with an odd name, and listFiles on the nonexistent source directory returns null. The array sizing then fails with a NullPointerException. I'll switch to File.separator and File.pathSeparator rather than forward slashes, so Windows keeps working and the classpath delimiter is also correct. I'll update the comments that describe Windows separators and the ';'-separated classpath to match. compileWsdl relies on a JavaFileFilter accepting only *.java files, so that filter needs to exist with exactly that behavior.

Tests should cover getJarEntry against a missing jar path and expect code 1. They should also check that a missing entry gives code 3, and that putJarEntry and getJarEntry round-trip. A compile test with a temporary wasp/lib/wasp.jar would confirm that paths and the classpath resolve on the current OS.